Dialog calls such as the low-continuous-power and high-peak-power prompts in Regen pass bare numbers for the message type and compare the result with bare numbers. This makes the intent hard to read and easy to get wrong. Callers should express these values in terms of the standard Swing option-pane constants, with no change in behaviour.

In Regen, the two confirmation prompts call CmeMsgBox.displayYesNoDialog with a message type of 2 and treat any response other than 0 as rejection. One of them needs a comment just to explain that 0 means YES. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_OPTION. I can swap in those named constants and import JOptionPane, and the values stay identical. I'm naming the Swing constants directly rather than adding local aliases in CmeMsgBox. That wrapper probably forwards to JOptionPane, so the standard names say exactly what is meant. I still need to confirm that it does forward them unchanged.

The same literal pattern is used in other dialogs and threads. Those include the SSI settings, RegenExtDC, the drive-config threads, ProgramManager and MotorEncoderBase. The 1 passed with OK/Cancel becomes INFORMATION_MESSAGE, the 3 becomes QUESTION_MESSAGE, the 0 compared with the OK/Cancel result becomes OK_OPTION, and the 1 compared with the Yes/No result becomes NO_OPTION. I'll update all of these the same way. Some comments, for example in RegenExtDC, still mention "0". The logic doesn't change, so a test only needs to check that a Yes response accepts the value and that No or closing the dialog makes the check return false.